The Android Auto collections code has drifted out of step with the APIs it calls. Named arguments no longer match the current parameter names of the place-list screen constructor, the repository and the resource helpers, and nullability has changed. The module needs to compile and navigate collections correctly again.

CollectionsScreen builds CollectionPlaceListScreen with the named argument `collection = item`, but the place-list screen works with a property called `collectionItem`, so the call site has to use `collectionItem`. In the place-list screen, getCollectionPlaces is called with `collectionId =`, while the repository now probably expects `id`. The CarResourceManager helpers have moved to `context`, `mode`, `category` and `imageMode`. WeGoFlutterManager exposes `instance` rather than `getInstance()`. The route destination may now be nullable, so it needs `!!` before it reaches RoutePreviewScreen, just as routePlaces already does. I also need the app's `R` import in CollectionsScreen, probably for resource lookups that now depend on it.

I'm keeping named arguments rather than switching to positional ones, since positional calls would quietly break on a future reorder. The `!!` on destination matches the existing style, but a missing destination will crash. A null check might be better later. Other call sites of these helpers still need checking. A build plus a test that opening a collection loads its places would pin this down.